The battle code uses the bare number 268435455 as the "no key held / no answer yet" sentinel for GameCanvas.heldKey, GameCanvas.pressedKey and the local jump key. It appears in movement, jump steering, the tutorial bubble dialog and each hint step. The meaning lives only in nearby comments, and any typo would silently break input handling. The sentinel should be written with the named "no key" value that GameCanvas already provides. Behaviour must stay exactly the same, so the same state means the same thing everywhere and future changes cannot drift apart.

In this class the magic literal 268435455 carries one meaning: no key is held, or, for pressedKey in the bubble dialog, no answer yet. It is read in several places. The movement check tests heldKey against it before dropping the player from state 1 to state 2. The jump code picks up the held direction only when jumpKey equals it. The dialog switch returns early on it. It is also written in several places: the keyGroup 0 and keyGroup 2 branches, and every tutorial step that shows a bubble and resets the frame. The comments have to keep explaining what the number means, which is a sign the value wants a name.

GameCanvas already has a NONE field, so I want every one of these uses to refer to GameCanvas.NONE. I still need to confirm that NONE holds exactly 268435455. If it differs, pressedKey and heldKey values set elsewhere from the literal would no longer match, and the dialog would never stay open, or would stay open forever. I also need to confirm that the same field is what GameCanvas itself assigns when keys are released. The real risk in this change is a mismatch between writers and readers, not the reading sites themselves.

One edge case is the `case 268435455: return;` inside the switch on GameCanvas.pressedKey. A case label must be a compile-time constant, so NONE has to be declared static final int with a constant initializer. A plain static field would not compile there. If that check fails, I have to use an if-test in front of the switch instead, but I expect the field to qualify. The local jumpKey comparison is an ordinary int equality, so a constant works there unchanged.

I am keeping the scope to this file and replacing literals one for one, with no control-flow changes. The movement condition still combines the heldKey test with !GameScreen.anyKeyDown() and player.getState() == 1. The jump steering still checks keys 52/102 and 54/104 the same way. The tutorial steps keep their halted, frame and setState sequence. I considered adding a local alias in BattleField, but that would just create a second name for the same sentinel, which defeats the purpose. The existing comments still quote the number. That is harmless, and they stay accurate as long as NONE equals 268435455.

Other files probably still use the literal for the same sentinel. Those need a separate look before anyone tries to change NONE's value. Until then, the literal and the constant must stay equal. Nothing else in this file has to change for it to compile, as long as GameCanvas.NONE is reachable from here, which it should be since other GameCanvas statics are already used directly.

A test should pin the behaviour, not the text. With heldKey set to the sentinel, no keys down and the player in state 1, a tick should move the player to state 2. A jump with jumpKey equal to the sentinel and key 54 down should steer using 54. In the bubble dialog, a pressedKey equal to the sentinel should return without closing it, while -6, -5 or 53 should proceed as before. Each tutorial hint should leave heldKey equal to GameCanvas.NONE. A simple assertion that GameCanvas.NONE equals 268435455 guards the whole assumption.